Fetching theme files and remote resources in ServletUtil fails in several ordinary cases. A URL without an explicit port breaks, both when the host is rewritten to an IP address and when the socket is opened. A query string on the URL is silently dropped from the request. Over https, once the host is rewritten to an IP, the server's certificate is no longer checked against the host name the caller gave. A missing servlet resource produces an unhelpful failure instead of a clear "file not found" naming the path. All of these should just work or fail clearly.

Today getFileAsString for a servlet path takes whatever context.getResourceAsStream returns and hands it to readString. When the resource does not exist, that value is null, and the caller gets whatever readString does with a null stream. That is probably a NullPointerException rather than anything naming the missing path. The natural fix is to check for null right after the lookup and throw FileNotFoundException with filePath. That fits the existing IOException signature, so callers need no change.

The URL path has several problems. fixupUrl cuts the host out of the string by taking everything after "protocol://" and ending at indexOf(":"). For a URL with no port that index is -1, and substring(0, -1) throws. I will compute the end from the parsed URL's getHost() length instead, which works with or without a port. Then readFile and createSocket both use url.getPort() directly, which is -1 when no port is given, and socket construction rejects that. Both should fall back to url.getDefaultPort(). ThemesDescriptorFetcher has the same port handling and gets the same fallback.

The request itself is built as new GetMethod(url.getPath()). That drops anything after the "?", so a themed resource addressed with parameters is fetched without them. Setting the query string from url.getQuery() on the method restores it. A null query should simply mean no query string, though that is worth a quick check against the HttpClient version in use. The descriptor fetcher builds its GET the same way and needs the same line.

The https case needs more thought. After fixupUrl, the URL carries an IP address, so any check of the certificate against a host name would be made against the IP, or not at all. Right now the SSL socket is created from a bare InetAddress and no endpoint identification is set. I don't want to stop rewriting to IPs, since the cache and retry logic is built around that. Instead I will capture url.getHost() before the rewrite and pass it through readFile into createSocket. There I build the address with InetAddress.getByAddress(hostName, bytes), so it carries the original name alongside the resolved bytes. Then I set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters before the handshake, so the certificate is matched against that carried name. On retries, readFile reuses addr from sock.getInetAddress(), which is probably the same named address object, so later attempts keep the name too. The descriptor fetcher's SSL socket gets the same parameters. It looks its address up by host name, so it already carries a name.

Edge cases: plain http ignores the host name entirely, so passing it costs nothing there. fixupUrl still assumes the URL begins with the protocol followed by "://". A URL carrying user info before the host would still confuse the substring logic, but that is unchanged by this work.

Tests should pin down a few things. A missing servlet path throws FileNotFoundException. A URL such as one on 127.0.0.1 with no port goes through getFileAsString without throwing. It would also be good to have a request with a query string reach the test server with its parameters intact. Certificate matching is harder to exercise without a TLS test server, so I will at least make sure existing http fetches and caching behave as before.